When the floating reader window moves on to another file at the start or end of the current one, it saves the new file names but not the reading position. Reopening then starts at a stale place. The window should remember the position too, and it should stop swallowing an event it does not handle.

There are two nearly identical blocks in WindowModeService, probably one per direction of moving between files. Each writes FILENAME and FILENAME2 to the preferences editor, then calls apply on SDK 9 and up. Neither block writes OFFSET. Whoever reads these preferences next, probably the reader when it is reopened, pairs the new file with whatever offset was stored before. I will add putInt("OFFSET", offset) to the same edit in both blocks, so all three values are stored together. The offset value is already in scope there.

Just before each of these blocks, a nested check in the handler returns false in every branch except one inner else, which returns true. That one branch reports the event as consumed even though nothing was done with it. I am changing it to false in both copies so it matches its siblings. A test should open a file in window mode and page past the last page into the next file. It should then check that FILENAME and OFFSET both describe where the window now is. It should do the same going backwards.